The speed-camera alert service has picked up clutter that makes it harder to read and maintain than its behaviour warrants. It hard-codes the location-providers-changed action as a raw string even though the platform defines a name for it. It allocates an AlertResult that is thrown away at once, and writes boolean comparisons as "? true : false". It assigns the separator twice in the no-camera branch, copies parameters into locals for no reason, and qualifies fields with "this." in some places but not others. I want this tidied so the code says what it means, with behaviour exactly unchanged.

The service's distance check opens CameraDataAdapter, asks getNearestCamera for the closest camera, and sets two flags from one comparison. alerting can later be cleared by the angle check. alertPending keeps the raw result. Both flags are written as ar.getDistance() < alertDistance ? true : false, which is just the comparison with extra noise. Before the database call the method builds an AlertResult that getNearestCamera's return value replaces right away, so that first object is never used. In the else branch, the one the comment says runs when no camera is found, alertText is set to AppUtils.separator twice in a row.

updateNotification copies ticker and text into CharSequence locals called from and message. It computes a when timestamp that nothing reads. It also stores Context.NOTIFICATION_SERVICE in a local before using it. I'll pass the parameters straight to setLatestEventInfo and drop the unused timestamp. Notification id 1788, the FLAG_NO_CLEAR flag and the PendingIntent stay as they are, so the notification looks and acts the same. I'm leaving the deprecated setLatestEventInfo alone on purpose. Moving to a builder would change behaviour and belongs in separate work.

providersChangedAction is the literal "android.location.PROVIDERS_CHANGED". I'll use LocationManager.PROVIDERS_CHANGED_ACTION, which names the same action. This file should already import LocationManager, since it reads LocationManager.GPS_PROVIDER. serviceStateAction has no equivalent I want to rely on, so it stays a string. A few calls use this.appContext where others use appContext: the connecting-GPS notification text and the connecting and connected MediaPlayer sounds. Since appContext is the same field either way, I'll drop the qualifier so the usage is consistent.

The same kind of cleanup fits nearby code. SpeedDialView has an unused heading_right and parses ialert_angle in three steps. CameraLoadTask has a stray block and an AlertResult declared outside its loop. FragmentTabsPager has an unused Location and its import, a redundant cast, and a split declaration. SignalStatusReceiver compares against "gps" instead of LocationManager.GPS_PROVIDER. The helpers use bare SDK numbers and 8/0 where Build.VERSION_CODES and View.GONE/VISIBLE exist. Each of these is the same style of fix with no behaviour change. One edge case: the service still parses ialert_angle with Integer.parseInt and a default of "150", and that behaviour is untouched.

There's no new behaviour to test. The useful check is regression. A camera closer than the alert distance should still set both alerting and alertPending, and a later angle rejection should still clear alerting only. With no camera found, the fields should still reset to the separator, kind "Y" and value "0". updateNotification should still post id 1788 with the given ticker and text. A providers-changed broadcast should still reach the receiver registered under the constant.